The comments in ScrollableLayout are written in English, while the rest of the project's source comments are apparently in Chinese. That mismatch makes the class harder to read and maintain for the team. The task is to turn its explanatory comments into Chinese: the class description and the notes on measuring, dragging and flinging. Each one should keep the same meaning as before, and nothing about how the layout measures, scrolls or hands touches to the inner list should change.

ScrollableLayout is a vertical LinearLayout. Its first child, mHeadView, is a header that scrolls away before the page below it does. There are four English comments that explain the design. The class Javadoc says the header scrolls off first, the page's list gets the touch back once the header is hidden, and the header returns only while that list is at its top, with a pointer to ScrollableHelper. In onMeasure, a comment explains why the height spec is the parent size plus mMaxY, forced to EXACTLY: the page then fills the screen once the header is gone. In touch dispatch, a comment covers the drag condition. A positive deltaY collapses the header when it is not stuck. A negative deltaY brings it back only when getScrollY() is above zero and mHelper.isTop() is true. In computeScroll, a comment notes that on an upward fling the header scrolls away and the remaining distance goes to mHelper.smoothScrollBy.

I am rewriting each comment in Chinese with the same content. I keep the identifier references that help the reader, namely ScrollableHelper in the Javadoc and "deltaY > 0" in the drag comment, so that each comment still maps onto the code next to it. Two short English comments fold into one line each, and the Javadoc shrinks from three lines to two. I don't add or drop any claims. The comments describe behaviour that already exists, so a loose translation would mislead readers about the drag condition or the fling handoff.

No code changes: the condition expressions, the measure spec, the Scroller handling and the cancel-event logic all stay exactly as they are. The remaining risk is file encoding. The source has to be saved as UTF-8, and the build's compiler encoding should probably be checked so the Chinese characters don't break compilation. Behaviour needs no new test. A build that compiles cleanly, plus a quick scroll-and-fling check on a device, is enough.